In Mp3Manager.playMp3, the context is held in a raw, untyped WeakReference, so every call to get() needs a manual cast to Context before the MediaPlayer is created. This produces raw-type warnings and hides type mistakes. The reference should carry its type so no casts are needed, with playback behaving exactly as it does now.

Right now playMp3 wraps the passed Context in a plain WeakReference. Both MediaPlayer.create calls, the one for a fresh player and the one after stopping and releasing the old player, cast contextObj.get() back to Context. The cast always succeeds because only a Context is ever stored, but the raw type draws compiler warnings. It also means nothing stops someone from putting a different object in there later.

I'm making the reference WeakReference<Context> with the diamond constructor and dropping both casts. That is simpler than suppressing warnings or keeping the casts. Runtime behaviour is identical. get() still returns the same object, and it can still be null if the context is collected, which is the same as before. The stop, release and start sequence and the completion listener stay untouched. There is nothing new to test beyond confirming a sound still plays and replays correctly.